Logging in sends the phone number, password and push token as query parameters on a GET request, so the password ends up inside the request URL. We want login credentials sent in the body of a POST request instead, with the same fields and server behaviour. Two problems in the login screen's response handling also need fixing. When the network error message comes back, the progress dialog is never dismissed, so the screen appears stuck. When the response cannot be parsed, the app crashes.

Right now the login handler builds a URL with a StringBuilder. It starts from CONST.LOGIN and appends phone=…&password=…&token=… with the values taken straight from the input fields and XGPushConfig.getToken. It then calls FinalClient.get on that URL. The existing comment already admits the full URL carries the password, which is why only CONST.LOGIN gets logged. I'd rather fix the cause than work around it in the logging.

The afinal library already provides RequestParams and FinalClient.post. I'll put phone, password and token in as body parameters and post them to the bare CONST.LOGIN. I won't just URL-encode the query string, because the value would still sit in the URL. CONST.LOGIN was written to have "phone=" appended directly, so it probably ends with "?" or "&". I need to check how it is defined and whether the server accepts these fields in a POST body. The same pattern appears in the auto-login in WelcomeActivity, the DredgeServiceActivity flow, and InitPasswordActivity, so those should move too. The post overload there takes the context as its last argument in place of the 0L variant.

In onSuccess, the network error string currently returns before pd.dismiss(), so the dialog stays up. I'll dismiss the dialog first and then bail out. GsonUtil's fromJson can return null, for example on an empty body, and result.getStatus() would then throw, so I'll return early on null. A test should check three things: the request is a POST with no credentials in the URL, the dialog closes on the network error string, and an empty response doesn't crash.